The detailed tariff mapper crashes on some incomplete server data. A tariff config that has no current or default variant and an empty variants list throws an out-of-bounds error. A discounted monthly price without a unit period gets the literal text "null" appended to the old cost. Both cases should map cleanly instead.

When the mapper picks `selectedVariant`, it prefers `getCurrentVariant()`, then `getDefaultVariant()`, and otherwise falls back to `pVariants.get(0).id` without checking the list. If the config has neither variant and the list is empty, `get(0)` throws and mapping the whole tariff fails. I'll keep the same order of preference and make the last fallback `null` when `pVariants` is empty. That way the builder gets no selection, which seems to match what the data says. I could filter out such configs or throw something more explicit, but a missing selection shouldn't stop the rest of the tariff from mapping. Whatever reads `selectedVariant` later probably needs a check for null handling.

The old-cost branch builds a string from the value (when `hasValue()`), then the unit, then `getUnitPeriod()`, and appends the period with no check. The value already has a guard, so I'll add the matching `hasUnitPeriod()` check and use an empty string when it is absent. The unit is still appended unconditionally. Tests should cover an empty variant list with no current or default variant giving a null selection, and a discounted price with no unit period giving a cost that has no "null" suffix.